The reading-page test in CourseJobsTest builds its mock cover-image URL by reading the system property under a hard-coded literal, "calsazo.api.baseUrl". If the networking layer ever renames that key, the test quietly gets null and points at a bogus host. The test should look up the base URL the same way the networking code does, so the two cannot drift apart.

In readAudioLinkOpensTheReadingPageForTheUnit, the songdu JSON stub puts a coverImage URL into the unit. That URL is built by concatenating System.getProperty("calsazo.api.baseUrl") with "/text", so the image request should reach the mock server's "GET/text.json" entry. The property name is typed out by hand here. If it differs from the key the network layer actually uses, or is renamed later, getProperty returns null, the URL becomes "null/text", and the cover image is never served. The other assertions might still pass, which hides the mistake.

I'll reference the key through BaseNetworkMgr in com.cn.network, using BASE_URL_PROPERTY, and add that import. I'm assuming that constant holds the property name the network code reads its base URL from. I still need to check that it exists and equals "calsazo.api.baseUrl", so the test's behaviour stays the same. Nothing else in the test changes. The test should keep proving that the reading page opens with unitId "8", and the cover URL should resolve against the same base the app uses.